The recurring account tester returns its fake responses as `l_2`, imported from `io.reactivex`. That name is unreadable, and it no longer matches what `RecurringAccountRepo` and the endpoint tester expect, since those now use RxJava's `Observable`. Both tester methods should return `Observable` of their models, so the fake recurring-account data fits the repository contract and still compiles.

Right now `RecurringAccountFT` builds a successful `ApiModel` with an invoice of provisions. `recurringTenureList` builds tenure data whose limits are strings. Each wraps its model in `l_2.z(...)` and returns it as `l_2<...>`. The repository interface is moving to `Observable<RecurringAccountTenureInitialApi>` and `Observable<ApiModel>`, and the other testers are moving the same way. If this file stays on `l_2`, its signatures no longer line up with the rest of the project. The reactive type is the only problem. Which `Observable` method `z` stands for is unclear, but the other testers keep calling `.z` on `Observable`, so I keep that call as is and change only the type and the import.

I am not touching the method bodies. The success flag, the "Success" message, the provisions list and the tenure limits all stay the same. Anything in the project that subscribes to these methods or stores their results as `l_2` probably needs the same rename, so that still needs a check. A test should confirm that `recurringTenureList()` emits the tenure model with its string limits unchanged. It should also confirm that `RecurringAccountFT()` emits a successful `ApiModel` with the message "Success".